With the standard JPEG quantization table selected, coefficients are truncated toward zero before rounding, so values like 504/16 come out as 31 instead of 32. The JPEG mode should round to the nearest step, as the uniform modes presumably do.

Right now, in the `quantize==6` branch, `valueTerms[i][j]/m.StandardJPEGTable[i][j]` divides an int by an int. The quotient is already truncated toward zero before `Math.round` sees it, so the round does nothing. The existing comment even says so. Every coefficient is biased toward zero by up to one quantization step. `backtransformation` then multiplies by the same table, which makes the error visible in the reconstructed pixels.

I'll cast the numerator to `float` so the real quotient reaches `Math.round(float)`, whose `int` result fits the cast. That is less intrusive than changing the table's type. For negatives, `Math.round` rounds halves upward, so -2.5 becomes -2. That is acceptable, but worth knowing.

Table access is moving from the `m` instance to the static `DctUtils.StandardJPEGTable`. Both uses here and the one in `QuantizeDialog` need to switch together.

A test should check that a flat 191 block gives U00 = round(504/16) = 32 in mode 6, and that the back-transformed pixels reflect 32·16.